Several Robolectric player tests each repeat the same setup and lookup code. They register an AAC decoder with Robolectric's codec list, read the graph's ExoPlayer through reflection, and find the playable on the main screen. These copies drift apart and make new player tests harder to write. The tests should share this setup and lookup code in the common testing helpers, with no change to what any test checks.

Today the start() method of MediaTracksJobTest builds an AAC MediaFormat by hand. It registers an "aac.decoder" through ShadowMediaCodecList and MediaCodecInfoBuilder, then clears MediaCodecUtil's decoder cache. This gives Robolectric's device, which has no decoders, something to take up the stream's sound. PlayerByUseTest carries its own reflective exo() lookup of the "player" field and its own shown() fragment lookup. PinProtectionJobTest has a local shown() as well. I am moving the decoder registration into a top-level addAacDecoder() in the testing package, next to networkConnected(). That file's commented helper carries the explanation with it. The ExoPlayer lookup becomes exoPlayer(), and the playable lookup becomes an extension, FragmentActivity.shownPlayable().

In this file, start() then calls testing.addAacDecoder(), and the MediaFormat, MediaCodecUtil, ShadowMediaCodecList and MediaCodecInfoBuilder imports go. The helper has to keep the same order: register the codec first, then clear the cache. Otherwise ExoPlayer may keep the empty decoder list it has already cached. It also has to run before the activity builds the player, as it does now from start(). I'm not wrapping this in a JUnit rule. A plain function fits how the other helpers here are called. The check that matters is that the audio-track assertions in MediaTracksJobTest still pass, which shows the player still picks up the AAC track. PlayerByUseTest and PinProtectionJobTest should also keep passing with the shared lookups.